The search history message screen registers an anonymous listener on the view model's keyword field and never unregisters it. The listener holds a reference to the activity, so after the screen is closed it can still trigger searches and can keep the activity from being released. The listener should stop when the screen is destroyed.

At the moment, setup calls viewModel.keyword.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback that calls viewModel.searchMessages with the current keyword. Nothing ever detaches it. Because it is an anonymous inner class, it captures the activity, and the observable field keeps the callback. If the view model outlives the activity, for example across recreation, the old activity probably stays reachable and a keyword change would run searchMessages once per leftover callback. An anonymous instance also can't be removed later, because nothing keeps a reference to it.

I'll keep the callback in a field, register that field, and override onDestroy so it calls removeOnPropertyChangedCallback before super.onDestroy. I'll do it before super in case the base class tears down or clears viewModel there, and that still needs a look. I'll check for null and then clear the field, so onDestroy is harmless if setup never ran or if it gets called twice. The initial searchMessages call from the intent extra stays as it is. A test should recreate the activity, change keyword, and check that searchMessages runs only once and that the destroyed activity can be collected.